Our view models change their LiveData by calling setValue and postValue on mutable fields directly, so each one does it differently and the fields are probably open to mutation from views. We want one shared, non-null-typed way to update state from view models, with the main-thread versus background distinction kept. One-off results such as a share file or snackbar message should not be redelivered after a configuration change.

ProtocolsListViewModel writes to progress, protocols, shareFile and snackBarMessage through MutableLiveData's own setValue and postValue. The init block runs on the main thread and sets progress to false synchronously. The protocol load and the zip in onSendSessionClicked run on Dispatchers.IO and post. I am moving every view model onto shared update helpers, probably defined on the base view model, so that the exposed fields can be read-only LiveData and writes go through one typed path. Here that means set on the main thread and post from IO coroutines. I keep that split rather than making everything a post, because the init comment depends on progress being set synchronously at construction.

The helpers take non-null values, so the password base class now has to assert its map lookups. A missing parameter key would then throw rather than store null, and that still needs a look. The shareFile and snackBarMessage fields probably suit the new once-only event LiveData, and their declarations still need checking. Tests should pin three things: progress starts false, then goes true and back to false after both a successful and a failing zip. A failure yields the error string and no file. An event is not redelivered to an observer that re-subscribes.